The attention-to-details level fragments still build their card foregrounds from `getSelectableBackground()` and depend on Kotlin property forms. Now that the base level fragment also implements the shared `BaseLevelView` contract from the presenters module, these screens need to follow that shared API. Until they do, the levels do not fit the new base and may not build.

Right now this level fragment creates each card in its grid and sets `cardView.foreground = getSelectableBackground()`. The base fragment is being brought onto the `net.selvovex.presenters.game.base` contract. It now implements `BaseLevelView` and overrides `getLevelId`, `getFailedText` and `resetTimer`. Sibling levels are switching to `rippleDrawable`, `setAskTitle`, and getter-style `getTotalRounds` and `getPauseReadTextRounds`. This file must match them or it will drift from them and may stop compiling. I'll swap the foreground to `rippleDrawable` and add the `totalRounds` and `pauseReadTextRounds` imports from the presenters base package, the same way the other fragments import `pauseReadTextRounds`.

I still need to check how `rippleDrawable` is defined. If it is one shared drawable instance, every card would share its ripple state. A fresh drawable per card is probably what I want. Once that is settled, a test should show that tapping a card still gives visible feedback. It should also confirm the cards stay clickable and the round count for this level is unchanged.